When something is posted to the message bus's loading channel, every open activity reacts, not just the screen that asked. Stacked screens can all show, hide or cancel their loading dialog at once. Activities should ignore bus loading events, while bus toasts keep working as now.

Right now `observeMessageBus` in `BaseActivity` subscribes to two channels. The `toastBus` observer returns early unless `event.isTarget(this)`, so toasts reach only the intended screen. The `loadBus` observer has no such check. It matches on the raw event: a `MessageEvent` calls `showLoad` (with `what == 1` as the flag), `true` calls `hideLoad`, and `false` calls `cancelLoad`. Every activity that extends `BaseActivity` and is at least started acts on every loading post.

The obvious alternative is to add the same `isTarget` filter. That doesn't fit, because the hide and cancel signals are bare Booleans with no target to test. Filtering would mean redesigning the event shape. Instead, I'll drop the `loadBus` subscription and the now-unused `MessageEvent` import. Screens can call `showLoad`/`hideLoad`/`cancelLoad` on themselves; I expect those methods to stay.

Whatever still posts to `loadBus` needs a look, since those posts will now do nothing, and `loadBus` itself may become dead. A test should check two things: a post to `loadBus` no longer opens or closes a dialog, and a `toastBus` post still shows only on its target activity.